The hygiene-screen tests each open a check item's deduction picker, tick rows, confirm and pass the result back to the form by hand. This is verbose, and it is about to be needed by new teacher/classroom tests. The tests also never check that confirming the picker with nothing ticked leaves an item showing "点击选择扣分项". We want a shared, name-based way to deduct items from any hygiene form.

Right now the sanitation check test walks the whole flow inline. It clicks row 0 of lv_check_items and takes the started intent for SmallKoufenListActivity. It builds the picker, clicks row 0 of its listview, presses ll_yes, and feeds the result back through receiveResult. The upcoming TeacherHygieneActivity test needs the same flow for "黑板未擦", so I'll lift it into HygieneScreens as a static helper that takes the host, the item position and deduction names. Picking by name rather than by index keeps tests readable and independent of the order of the picker rows. The helper reads tv_name from adapter views and advances until it matches.

The row(minutes, 0) call comes first, probably so the picker's list has loaded before scanning. A name that doesn't exist would run the index off the adapter, which is acceptable failure for a test helper. With no names, the helper still confirms the picker. The sanitation test should then pin that item 1 shows "点击选择扣分项" and item 0 keeps "扣分：地面有垃圾-10".